On the screen for editing online invitations, with a screen reader on, turning on the second switch card (the RSVP request card) makes the reader say "<card title> on" twice. Users who rely on a screen reader hear a doubled, confusing announcement for a single tap. Each change of a switch card should be announced exactly once.

The cardChecked setter in SwitchCardView calls onCheckedChanged itself whenever the new value differs from the toggle's state, and then sets viewBinding.toggle.isChecked. The toggle's own change listener also notifies, so one real change reaches onCheckedChanged twice. Whatever reacts to that callback, including the announcement, runs twice. The click probably ends up going through cardChecked, which is how a single tap produces two announcements. I could instead keep the manual call and mute the toggle listener while setting, but then a direct tap on the toggle and a programmatic set would take different paths. The cleaner fix is to let the toggle's listener be the only notifier. A compound button fires its listener only when its state actually changes, so setting the same value stays silent, just as the old guard intended. I still need to check that every caller that set cardChecked and expected a callback gets one through the listener, and that the listener is attached before anything sets cardChecked.

The test opens the guest list with the feature flag on, goes to the online invitation form, and waits for the template title to load. It then turns on the shadow AccessibilityManager, clicks secondSwitch, and keeps only the TYPE_ANNOUNCEMENT events. It asserts that there is exactly one, reading the card's title followed by "on".